Calls to getAttributeValue that pass Boolean.class still wrap the result in an explicit (Boolean) cast, and a few other casts are equally pointless. The redundant casts clutter the code and raise warnings, so they should go, with behaviour left exactly as it is.

In the heat production report for ECS, moreThanOneGen is set from the parent's INSTALLATION_HAS_SEVERAL_GENERATOR attribute only when the parent is an InstallationECS. The call already passes Boolean.class, and the value is probably typed through that class argument, so the (Boolean) cast adds nothing. The fix is to drop the cast and keep the call, the instanceof guard and the assignment as they are. I am not adding null checks or other changes here. If moreThanOneGen is a primitive, a null value is unboxed with or without the cast, so the outcome on a null attribute is the same either way.

The same pattern appears in the heating and humidification report, the pre-2019 generator editor, and the cooling, humidification and ECS installation editors, so I clean them all together. I also drop a MixedProductionSystem cast on a replicator reference and (int) casts on getTabCount() - 1. A test only needs to confirm that everything still compiles and that the report and editors behave as they do today for true, false and, where the code already checks for it, null values.